On the Sina post screen, if the user has already attached a photo and then opens the add-picture dialog, chooses the gallery and backs out, the photo in the preview gets thrown away while still on screen. The same happens if the chosen file cannot be read. The QQ post screen has the same problem when a pick fails. The preview should keep showing the current photo after a cancelled or failed pick, and should only be replaced when a new picture actually loads. Tests should cover this on both screens.

In UpdataWeibo.onActivityResult the current bitmap in myBitmap is recycled before the code even checks whether data is null. A cancelled gallery pick therefore recycles the bitmap the ImageView is still drawing. QQPublish recycles only inside the data != null branch, so a cancel is fine there. But in both activities, a pick whose decode throws has already recycled the old bitmap without putting a new one in place. The catch around the gallery decode also only logs, so the progress dialog that showProgress opens in QQPublish probably stays up. That catch needs a dialog.dismiss() in both activities.

Moving the recycle to the end of the data != null branch would still get the failure case wrong. Instead I hold the old bitmap in a local at the top and recycle it after the branches, only when myBitmap no longer refers to it. The rule becomes "recycle only once replaced", which covers cancel, decode failure, and the case where nothing new was assigned, and there is still only one live preview bitmap. The comments that describe recycling "before" a new bitmap need rewording.

For the tests I add helpers to SinaShareTest so QQShareTest can reuse them. pickPicture opens the add-picture dialog, clicks the gallery entry in the select_blog list, and feeds back either RESULT_CANCELED with no intent (for a null Uri) or RESULT_OK with the Uri as data. preview pulls the Bitmap out of the R.id.img ImageView's BitmapDrawable. The Sina test takes a camera photo, grabs the preview bitmap, then does a cancelled pick and a pick of a non-existent file URI, asserting isRecycled() stays false after each. QQ only needs the failed-pick case, since a cancel never recycled there.